Taps and back presses are counted even while the interstitial gate (AdConfig.adsClick or AdConfig.backClick) is switched off. When the gate is later turned on, the stale count can show an ad sooner than the configured cadence. Only count taps and presses while their gate is active.

Today showInterstitial increments forwardTaps and confirmExit increments backPresses on every call, before checking whether AdConfig.adsClick or AdConfig.backClick is above zero. While a gate is zero or negative, its counter keeps climbing. If remote config later enables the gate, the counter may already be at or past the threshold, so the very next tap fires loadAndShow instead of waiting the full number of taps. The fix is to put the pre-increment inside the condition, after the > 0 check. Java's short-circuit && then skips counting when the gate is off. This keeps each method to a single branch. The reset to zero after firing and the else path, which probably calls the callback with false, stay as they are. A disabled gate leaves its counter where it was rather than clearing it.

The counters are private statics, so tests need a known starting point. I can get one by setting the gate to 1 with no interstitial ids and calling each method once, which fires and resets the count. With adsClick at 2, the forward test should show that the first tap calls back false right away, and the second tap, after the main looper idles, calls back true from a served ad. The back test should show that two presses with backClick at 2 and no fill call back false both times.